In the other-images list, tapping a row's remove button and tapping its add-new text send the same thing to the screen: a position, plus a URI that is only there when the first image happens to contain "example.com". The screen cannot tell a remove from an add-new request. I want the callback to say which control was tapped, and the list to allow empty (null) image slots.

Right now both `removeButton` and `addNewText` get their own lambda, and each calls `onItemAction(position, ...)` with the same arguments. The second argument is `imageUri` only if `images[0].toString()` contains "example.com", and null otherwise. That condition depends on the first row, not the tapped one, so it tells the caller very little. And because both controls produce identical calls, the caller cannot separate "remove this image" from "add a new one". I will change the callback signature to `(view: View?, position: Int)` so the caller can branch on the firing view's id. I will keep the position captured at bind time, as it is today. I will also widen `images` to `ArrayList<Uri?>`, probably so the add-new slot can be a null entry. One thing still needs a look: the "example.com" visibility check further down calls `toString()` on entries that may now be null.

Instead of two near-duplicate lambdas, I will give both controls a shared click-listener class that holds the adapter, holder, position and a small index (0 for remove, 1 for add-new). That keeps the wiring in one place. Every caller that builds `OtherImagesAdapter` has to move to the new signature and check the view id. A test should check that tapping remove hands back the remove button with the bound position, that tapping add-new hands back the add-new text, and that a null entry does not crash binding.